The dashboard response classes report missing required fields through an unclear helper, `yt.z0_2.l`, which nobody can identify or trace. They should report the error through the standard kotlinx.serialization missing-field path, so the code is readable and the behaviour matches the library.

In `EcommerceDashboardRevenueSourceResponse`, the synthetic constructor checks the `seen0` bitmask against 7, so all three fields are required. When a bit is missing it calls `yt.z0_2.l(seen0, 7, descriptor)` and then `throw null`. The helper's name is unclear. Its arguments (seen mask, required mask, descriptor) match `PluginExceptionsKt.throwMissingFieldException`, which probably does the same job. I will call that function directly and import `kotlinx.serialization.internal.PluginExceptionsKt`. This file already imports `Intrinsics` and `Serializable` from the proper packages, so only the call and the new import change.

The mask check and the `throw null` after the call stay as they are. The new function always throws, so `throw null` only keeps the compiler's flow analysis satisfied. Sibling response classes need the same call swap. Some of them also need the `qs`/`ut` imports moved to the kotlin packages. A test should deserialize JSON that lacks one required field and expect a MissingFieldException. It should also confirm that a complete payload still builds the object.